The user-agent code in the platform.info package is hard to read and maintain. Its central types and methods have opaque names like f_2, i_2, d_2, a(), b() and c(), so a reader cannot tell what is a library's version entry, what publishes the user agent, or what returns a name versus a version. Give them descriptive names without changing behaviour.

Right now ComponentFactory builds set contributions of f_2. createRegistration fixes the version when the component is registered. createWithExtractor adds a required Context dependency and runs the ValueExtractor only when the container invokes the factory, and buildInfo then calls f_2.a(name, version). Nothing in those names says that f_2 is a library name/version pair or that a() is its factory. The consumer side has the same problem: PlatformInfoProvider implements i_2.a(), reads d_2.a().b(), and formats with b() and c().

I am renaming across the package together rather than wrapping the old types, because every reference lives here. f_2 becomes LibraryVersionInfo with create, getLibraryName and getVersion. i_2 becomes UserAgentPublisher with getUserAgent. d_2 becomes GlobalLibraryVersionRegistrar with getInstance and getRegisteredVersions. ComponentFactory only needs its calls and return types updated, and the doc comments that mention the old names have to follow. Behaviour must not move. The existing test should still pin down both orderings of "fixed/1.0" and "app/…", and that a version added later to the global set shows up after a single space on the next getUserAgent call.